On the team member detail screen, if the server answers a pull-to-refresh or load-more with a failure code, the refresh spinner keeps spinning forever. The list should stop refreshing or loading whenever a response arrives, whether it succeeded or not.

In `MyTeamDetailActivity`, each of the three list callbacks calls `mRlList.finishLoadMore()` and `mRlList.finishRefresh()` only inside the success branch. That branch builds `MyTeamDetailInfoAdapter` with type 1, 2 or 3. When the response carries a failure code, neither finish call runs, so the `rl_list` refresh layout stays in its refreshing state. I'll move both calls out of the branch so they run at the end of each callback no matter which branch was taken. Doing this per callback is simpler than adding a separate failure path, and it keeps all three list types the same. Whether the network-error path (no response at all) also reaches these callbacks still needs a look.

The test logs in, opens the activity with id 7, and waits until the name appears. It then triggers `autoRefresh()` with the backend stubbed to refuse. It should pin down two things: a new `getCloudOrderList` request was actually sent, and the layout returns to `RefreshState.None`.